Nothing in the tests checks that consents queued while offline actually reach the server, or that failing posts stay queued for retry and long-running failures get reported. Background sync needs coverage that drives WorkManager's network-constrained work the way a device coming online does.

The SDK enqueues consent sync with a CONNECTED constraint, so under Robolectric the work never runs unless WorkManager's network callbacks hear that the network is available. The test host can already set up, tear down and wait for work to go idle, but it has no way to simulate connectivity. I want a helper that first waits until WorkManager has registered its callbacks on the shadow ConnectivityManager, since registration happens asynchronously. It then hands each callback the active network with onAvailable and onCapabilitiesChanged. Faking the constraint tracker directly would skip the real path the SDK relies on.

Writing the retry test shows a bug in ConsentSyncWorker. reportOldFailedConsents runs before the worker saves its filtered snapshot, so the save overwrites the reported marks. I move the call after the save. The tests should pin down three things. A queued consent is posted with the right appId and activities, and it leaves the queue. A 503 leaves the consent FAILED with its retry count increased and the failure logged. A consent failing for over a week ends up reported after the next run.